Five screens in the app open with the same setup for the custom title bar: SportMainPage, SportCalendar, NewOrEditSportRecord, SmartWristbandAlarmEditActivity and SmartWristbandAlarmSettingsActivity. Each one requests the custom title feature, sets its content, installs the titlebar_new layout, writes its own title, either hides the title button or labels it "Save", and hides the chart button. The copies differ only in layout, title and button label, so any fix to the title bar has to be made five times and the copies can drift apart. All five screens should get this setup from one shared place, and each should look and behave exactly as it does today.

Today each of these activities, after super.onCreate, calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) and keeps the result. It then calls setContentView with its own layout and, if the feature was granted, installs R.layout.titlebar_new with setFeatureInt. After that it looks up textView1 and sets the title string, looks up btnTitle, and looks up rl_btnchart and makes it INVISIBLE. Each lookup is null-checked. The screens differ in only three things: the layout, the title string, and what happens to btnTitle. The main page, the calendar and the alarm settings screen make it INVISIBLE. The record editor and the alarm editor set its text to R.string.strSave and leave it visible.

I'll pull this into one static method that takes the Activity, the layout id, the title id and a button text id. A button text id of 0 means the button is hidden, which covers both variants with a single int, because 0 is never a valid resource id. I'll put it in SportMainPage as a package-level static, since every caller is in that package. Moving it into MainActivity would be the obvious alternative, but that class belongs to a utility package that other screens share, and I'd rather not widen its surface for this. The order has to stay the same: requestWindowFeature still comes before setContentView, and everything still runs after super.onCreate. I'll say so in the doc comment. The null checks stay, because the titlebar views only exist when the custom title was granted.

In the other four activities, the whole block becomes a single call. The imports left unused there (Window, Button, RelativeLayout, and TextView where nothing else needs it) have to go. SportCalendar and SmartWristbandAlarmEditActivity still use TextView, so they keep it. In SportMainPage itself, the existing imports are still needed by the helper.

To check it, open each of the five screens and confirm three things: the title text is right, the chart button is hidden, and btnTitle is hidden on the main page, calendar and alarm settings but shows "Save" on the record editor and the alarm editor. The Save click handlers on the editors should still fire. Those handlers are probably wired elsewhere, through the layout's onClick or later code, and that needs a quick look.